The issuance screens still depend on a standalone restarter class for the title/message composable and on the quote resource's old status-text accessor. Both are being folded into shared equivalents elsewhere. The screens should build against the consolidated API and keep their current behaviour: recomposition restarts, and the fallback button label.

Right now the title/message composable ends its restart group. When compose.endRestartGroup() returns a non-null scope, it attaches a TextPairRestarter built from flags, the index 3, title and message. Elsewhere, the button text logic prefers the fee label, then a fixed label when a quote exists without a fee, and otherwise falls back to quoteResource.statusText(). Both the restarter class and the statusText accessor are going away. Restart lambdas are moving into one dispatcher keyed by an index, and the resource type now exposes its text through label(). So this file has to follow. I'm switching to the shared dispatcher with the same constructor arguments rather than keeping a one-off restarter class, since the dispatcher already handles this pattern.

I need to confirm that index 3 in the dispatcher really routes back to this title/message composable with its arguments in the same order. If it doesn't, recomposition would silently redraw the wrong thing. I also need to check that label() returns the same text statusText() did for every resource state, loading and error included. Tests should cover the button text in all three branches (fee present, quote without fee, no quote) and should check that a restart redraws the title and message.